The generated-style binding classes write and read their bound variables through field names that don't match what their base binding classes declare, so the bindings don't line up with the fields they are meant to use. Each binding should store and read the fields its base class actually provides, so setters and the binding pass work again.

In this binding, setUserInfo stores the incoming BaseUserInfoVO into mUserInfo before setting dirty flag 0x1. The binding pass copies mUserInfo into a local userInfo and derives the username and avatar URL from it. The base BlockUserItemBinding probably declares the field as userInfo rather than mUserInfo. The sibling bindings go the other way: ConversationItemBinding3, UserAvatarBinding, ArticleDetailBinding2, MapDetailBinding and FriendAddBinding move to m-prefixed names. So the fix is to follow whatever name each base class declares, not to force one convention everywhere. Here that means writing and reading userInfo.

One catch is that the local in the binding pass has the same name as the field. Its initializer has to reach the field explicitly, for example through this.userInfo. Otherwise it refers to the local being declared and won't compile, so that line needs a careful look. The ordering comment in the setter stays true, because the field is still stored before the flag is set. A test should bind a user and check that the name and avatar views get that user's username and avatar URL.